The base dialog class in com.alipay.sdk.m.ui2, and a withdraw helper in the same package, have meaningless names (cqswqkjqng8, ccjrctj6). Nobody reading the editable dialog or its callers can tell what they are. Give them descriptive names so the UI code is readable, with behaviour unchanged.

The editable dialog jatnc4 extends cqswqkjqng8 and overrides setOnDialogClickListener with a cqswqkjqng8.OnDialogClickListener parameter. It calls super, then measureDefault(), and returns this. Callers elsewhere also build cqswqkjqng8 directly, for example with the alipay-arrival layout, and reach the withdraw flow through ccjrctj6.getInstance().withdraw. The opaque names hide that one is a withdraw choice dialog and the other binds withdrawals. I am renaming them to WithdrawChoiceDialog and WithdrawBinder rather than adding wrapper types or aliases, so there is one name per class and nothing left to keep in sync.

For this file that means updating the import, the extends clause and the nested listener type in the override signature. The override only still compiles as an override if the parameter type matches the renamed nested interface exactly. Every other reference across the project has to move too, including imports, anonymous OnDialogClickListener instances and the getInstance call sites. I should also check XML layouts and reflection or keep rules that might refer to the old names by string. A build is the main check, plus one quick look that the dialog still shows and its clicks still fire.